The HTTP callbacks in MemberDataActivity (removeCallback and setAdminCallback) and in many other screens are typed against an unclear class name, `d`, from the `com.a.a.a` package. This makes the code hard to read and ties it to that name. The fields should be declared against the async HTTP library's real response handler type, with no change in behavior.

Right now `removeCallback` and `setAdminCallback` are declared as `d` through an import of `com.a.a.a.d`. Both are built from anonymous `BaseTextResponseHandler` subclasses. `BaseTextResponseHandler` itself extends `com.a.a.a.d`, which means the field type is just its base class under an unreadable name. I want every declaration to use `com.loopj.android.http.AsyncHttpResponseHandler`. The base class should extend that type too, so all the field types stay assignable. I considered typing the fields as `BaseTextResponseHandler` instead. That would hide the library type and make this file differ from the others, so I am keeping the library type everywhere.

This is a rename only. The `onFailure` and `onSuccess` overrides and the errno handling stay the same. That includes `removeCallback` returning RESULT_OK on errno 0, and the admin badge following the `isadmin` value the server returns. `HttpRequests.get` and `HttpRequests.post` probably take the handler type, so their signatures need a check. The remaining files that import `com.a.a.a.d` also need updating. A clean compile is the main check. A test can also pin down that errno 0 on remove still closes the page with RESULT_OK.